The key classes for the components archive still use raw types. They implement Keyed and extend KeyId or KeyEx without type arguments, take Object in compareTo, and return plain Enum for their index kinds. As a result, every lookup and comparison goes through unchecked casts, and the compiler cannot catch a key paired with the wrong index or record enum. I want these keys typed against the archive's own index and set enums. Behaviour, including ordering by index for KeyR, should stay the same.

Right now KeyR implements raw Keyed, and its compareTo takes Object and casts it to KeyR to subtract m_idx. comboOf and NewEntryCombo.findItem walk entries through ar.getIndexes(idxType). findItem is declared to return Object, even though it is a combo model over ComboItem<Integer>. The sibling keys (KeyM, KeyU, KeyAH, KeyAF and the others) are moving to KeyId<CompsArchive.Idxs, CompsArchive.Sets> or KeyEx<...>, with getIndexKind and getKind returning CompsArchive.Idxs. KeyR has to follow. It implements Keyed<CompsArchive.Idxs>, and compareTo narrows to Keyed<CompsArchive.Idxs>. The cast to KeyR stays because all KeyR compares on is the index. Equal indexes with different descriptions still compare as equal, which the existing comment documents.

The archive's iteration API is also being reworked into the generic iteratorFor. In comboOf I give the explicit witness ar.<KeyR>iteratorFor(idxType) so that the stream's lambda can reach k.m_idx and k.m_descr with no cast. findItem uses plain inference, though declaring its loop variable as KeyR does not feed into it, since var gives the call no target type. I'm also narrowing findItem's return type to ComboItem<Integer>. That matches what it builds, and callers no longer need a cast, though I should check that the overridden signature in NewEntryCombo's parent allows the covariant return.

The parts I won't touch are the -1 start index and the null return for a duplicate description. A test should pin down three things: compareTo ordering by m_idx, findItem giving index 0 on an empty archive, and findItem returning null for an existing description.